The compose screens refer to shared helpers through names that are unclear. View models are fetched through a `t5.a_2` helper, and the default modifier is written as `Modifier.a`. Anyone reading or editing these screens cannot tell what these names mean. The screens should use clear, consistent names for the view-model lookup and the default modifier, and each screen should keep behaving as it does now.

Today the edit API access method screen gets its `EditApiAccessMethodViewModel` by calling `t5.a_2.koinViewModel`, passing the class, a parameter supplier that wraps `accessMethodId`, and the composer. The content function then passes `Modifier.a` to `ScaffoldingKt.ScaffoldWithTitle` as the default modifier. Both work, but the names give no hint of what they are. The same pattern repeats in the API access method details, server IP overrides, report problem, view logs and split tunneling screens, so I want one consistent rename across all of them rather than a local alias in each file.

In this file I import `koin.Module` and call `Module.koinViewModel` with the same arguments: the class, the supplier around `accessMethodId`, and the composer. I also replace `Modifier.a` with `Modifier.Companion`. The title expression, back button, snackbar host state, content lambda and trailing zeros stay exactly as they are, and so does the restart-scope handling. I still need to confirm that `koin.Module` exposes `koinViewModel` with the same signature, and that `Modifier.Companion` resolves to the same empty modifier `Modifier.a` did. Other screens also use `LocalContext.b`, and that should become `LocalContext.current` in the same pass. A test should check that the screen still resolves its view model with `accessMethodId` as the parameter and still renders the "Edit method" or "Add method" title depending on `isEditMode`.